The picture-selection popup helper depends on opaque helper names: it dims and restores the window through an unclear `b_2.a` call and asks for camera permission through an unclear `PermissionRequester`. Call sites should use readable, descriptive utilities and the real permission library, so the code is maintainable and its behaviour stays unchanged.

Right now, when the select-picture popup is dismissed, the window alpha goes back to 1.0f through `b_2.a(mActivity, 1.0f)`. Nothing at the call site says what that does. The camera permission check uses `new PermissionRequester(activity).request(Manifest.permission.CAMERA)` and subscribes an `Action1<Boolean>`. Other classes use the same helpers for starting activities, reading the version name, checking the network and converting dp to px. One overloaded name like `a` covers several unrelated jobs, so every reader has to guess which overload is meant. The fix is to move everything onto descriptively named `CommonUtils` methods and onto RxPermissions directly. Renaming this file by itself would leave the rest of the project still importing the old packages.

This file only needs two things. The dismiss listener calls `CommonUtils.setWindowAlpha`, still guarded by the `mActivity != null` check. The camera request goes through `RxPermissions(...).request`, which keeps the same Boolean subscription, so the granted/denied branches probably need no change. Every other caller has to switch in the same change, including the Kotlin `requestEach` path, which reads `granted` and `shouldShowRequestPermissionRationale`. A test should confirm that the alpha is restored to 1.0f on dismiss and that a denied camera permission still takes the denied branch.